The bottom navigation bar always stays on screen, even when a tab shows a full-screen view such as the parking map. That view needs the whole screen, so the tab screen should be able to hide the bar while it is open and bring it back when it closes. No other screen should change.

Right now this bottom-bar file exposes `LocalMenuGlowEnabled` as a plain `Boolean` composition local, which the host provides and descendants only read. A tab screen deep in the tree has no way to tell the scaffold that owns the bar to hide it. I could thread a callback down through every screen's parameters, but that touches every tab signature for a need only the parking map has. Instead I'll add a composition local that carries a `MutableState<Boolean>`. A screen can flip its `value`, and the bar host, reading the same state, recomposes. The default is `mutableStateOf(true)`, so if nothing provides a value the bar stays visible. A screen that writes to that default object changes one shared state that every reader without a provider also sees.

The host composable probably needs to `remember` one state, provide it, and gate the bar on it. The map screen should set it to false on entry and restore true on dispose, so leaving the tab can't leave the bar stuck hidden. A test should pin exactly that: hidden while the map is shown, visible again after back navigation or a tab switch.